The task classes that wrap calls into the native Mozilla library, SetProxyBypassesTask among them, use meaningless names such as paramMozillaBrowserCanvas, paramString, paramDialogFlag and i. They are hard to read and review. Each should get descriptive names, with behaviour left exactly as it is.

SetProxyBypassesTask takes a canvas and a bypass string and stores the string in the bypasses field. Its task method reads the Mozilla pointer from the canvas. When legacyFlag is off and the pointer is non-zero, it passes bypasses to NativeMozillaLibrary.setProxyBypasses and returns false. Otherwise it returns whether the local's low bit is set, having first set the local to 1 only when legacyFlag is off and the pointer is zero. The naming alone hides what any of this means. I will rename the constructor parameters to canvas and bypasses, the DialogFlag parameter to flag, and the local to pointer.

I am only renaming. The odd control flow stays as it is, including the local being reused as a result value and the low-bit return test, so nothing can change in meaning. The same renames apply to the sibling task classes, so the set reads consistently. Since no behaviour changes, no new test is needed, but existing tests and compilation should still pass. The parameter that shadows the bypasses field must still be assigned through this.bypasses.